Passing an InAppUpdate through a Parcel fails when any of its four tracking-params JSON fields (display, update now, update later, update install) is set. This happens, for example, when the object goes into an Intent or Bundle or saved state. Gson's JsonElement is not a type Parcel knows how to marshal, so these objects cannot survive parceling. The same flaw exists in several other beans that carry JsonElement fields. Parceling should round-trip these fields faithfully, nulls included, without crashing.

Right now InAppUpdate writes each JsonElement tracking field with parcel.writeValue and reads it back with readValue plus a cast. writeValue only handles a fixed set of types: primitives, strings, Parcelables, Serializables and collections of them. As far as I can tell JsonElement is none of these, so any non-null value makes writeValue throw at marshal time. Null values get through, which is probably why this has gone unnoticed.

The simplest representation that needs no new types is the JSON text. I'll write each field with writeString(field?.toString()) and read it back with readString()?.let { JsonParser.parseString(it) }. writeString records null itself, so a null field comes back as null without a separate flag. A JsonNull value turns into the string "null" and parses back as JsonNull, so that distinction also holds. I considered wrapping the element in a Parcelable holder or using a parceler adapter, but both add machinery across many beans for no gain. Routing through a Gson instance would also work, but toString on JsonElement already produces valid JSON. The static JsonParser.parseString needs a reasonably recent Gson, so the dependency version still needs a look.

The field order in the constructor and in writeToParcel has to stay in step, because the CTA parcelables are read right after these fields. The same pattern applies to AdCarouselDataItem, BannerData, CheckoutData, CartSummary, PopupResponse, SeeDetailsConfigData, WalletTopUpRail, TPTPopupData and CODInfoPopupData. A test should round-trip InAppUpdate through a Parcel with a mix of object, array, primitive, JsonNull and null tracking fields. It should then check that they come back equal and that the CTAs that follow still read correctly.